Across the app, each network request is tagged with a bare integer "what" code, such as 52 here, and onSucceed must match that same number by hand. The codes should come from one shared, named definition so send and receive sides cannot drift apart and readers can tell which endpoint each code means.

This activity sends its request with requestQueue.add(52, ...) and onSucceed switches on case 52. A comment already warns that the two must match or the response is ignored. Nothing in the code enforces that. MessageDetailsActivity uses the same 52 for what looks like the same content/article-info call. Other screens do the same with their own numbers: 14, 46, 68, 76, 105 and 113. I will import NetWorkAddress and use NETWORk_ADDRESSSTART_CONTENT_ART_INFO in both the add call and the case label.

A case label needs a compile-time constant, so the field has to be a static final int. A computed value or an enum would break the switch. The value should probably stay 52 so behaviour does not change. Its odd capitalisation is unclear but is used consistently. The stale comment about "52" probably needs rewording. A test should pin down that a response sent under this constant reaches the success branch, and that other what codes are ignored.